The mini player has two faults. Pressing play with no station loaded crashes it. And when every stream URL of a station has failed, it falls back to the first URL but leaves the current URL pointing at the last dead one, so later playback and display use a stale address. The play button should work with no station loaded, and after a failed station the current URL should match the URL info it reset to.

In the play-button handler, when playState is 0, the code logs a "play" event with FmApp.jmTable.getName() before it checks anything else. If no programme table is loaded, jmTable is null and the tap throws. The fix is to pass the name when jmTable exists and null when it does not. I keep the event call and do not skip it, because the constructor of the LoadProgramInfo class already logs with a possibly-null name, so a null name is probably acceptable to Tools.setEventU.

In the URL-retry path, once currentUrlIndex reaches currentUrlDatas.size(), the code sets the index back to 0 and sets currentUrlInfo again, but FmApp.currentUrl is left alone. So currentUrl disagrees with currentUrlInfo. I should set it from currentUrlInfo.getN() in the same place, before the CANNOT_PLAY_MSG is sent. A test should exhaust all URLs of a station, then assert that the index is 0, that currentUrl equals the first entry's URL, and that playback has stopped.